In the erase screen, the field for the button that turns on restore mode is called `resizeButton`, even though its click listener only calls `eraseView.enableRestore()` and never resizes anything. Rename it so the name says what the button does and the next reader is not misled.

At the moment `EraseActivity` declares `resizeButton`, binds it with `findViewById(R.id.resize)`, and gives it a click listener that calls `eraseView.enableRestore()`. The name probably comes from the layout id. It sits next to `eraseButton`, `undoButton` and `redoButton`, all of which are named for their action, so `resizeButton` stands out as wrong. I will rename the field to `restoreButton` everywhere it is used: the declaration, the `findViewById` assignment and the `setOnClickListener` call.

I will keep the layout id `R.id.resize` as it is. Renaming it would mean changing the layout XML and checking every other place that uses that id. That is a larger job and can be done separately. In this case the field rename is the part that really helps readability.

Behaviour should not change at all. The same view is bound and the same restore call runs on click. A manual check is enough: tapping the button should still switch `eraseView` into restore mode.